The exhibition detail screen shows "门票：免费" whenever an exhibition is marked free, so the real ticket price never appears. Members are the ones who get in free; everyone else pays. The screen should always show the ticket price and note free entry for members when that applies.

Right now the tvTickets line in ExhibitionDetailActivity checks bean.getIs_free() == 1. When that is true it writes only "门票：免费" and drops bean.getTickets() entirely. Otherwise it writes "门票：￥" plus the price. The flag means free for members, though, so a visitor who is not a member is told the exhibition costs nothing. That is misleading.

I'll build the text so it always starts with "门票：￥" and the tickets value. When is_free is 1, it adds " 会员免费". This keeps a single line and a single TextView, and no other views need to change. Formatting follows getTickets() as it is today, so the exhibition test should expect "门票：￥30.0 会员免费" for a member-free exhibition whose price is 30. A paid exhibition with is_free 0 should still read just "门票：￥" plus the price, and that case is probably worth a test as well.